The offset that makes a piece's plain sprite shift against the gray copy underneath it currently takes its range from an unrelated canvas layer constant, so changing that constant would quietly change the piece animation. The gray piece images are also named and described as "scaled" even though they are tinted. I want an explicit, self-contained offset range and names that say what each image is, so this code reads correctly and is safe to edit.

Right now PieceRenderer draws each piece twice: first the gray image from Assets (xScaled or oScaled), then the plain xImage or oImage shifted by an offset. That offset comes from flashPicker, a RandomRange built from PlayCanvas.noLayer to 0 and fed by the per-piece timer's progress. Using a layer sentinel as an animation bound is a coincidence, not a design. Whatever value noLayer has is only correct here by accident, and anyone who touches layering would break the piece effect without noticing. The name flashPicker also suggests it belongs to the shared flashTimer, which it does not. I'll give it its own literal bounds, -2 to 0, and rename it offsetRange. Before that I need to check noLayer's current value, so I know whether the visible shift stays the same. I also need to check whether RandomRange treats its upper bound as inclusive.

The gray images come from TintedImage.tint applied to the already scaled sprites, so "Scaled" is misleading. I'll rename them to xTinted and oTinted in Assets, and fix the renderer comment that calls the lower layer "scaled". Every other reference to the old Assets fields has to be updated too, so I'll search the project for them. A test should pin down that the picked offset always stays between -2 and 0 whatever the progress value. It should also check that both tinted images are non-null after Assets loads, and that the plain sprite never moves down or right of the tinted one.